Long-pressing a contact to delete it sometimes does nothing. This happens when the contacts list is filtered with the search box, or after it has been reloaded. No dialog opens, and only a log line is written. Deleting should work on the row the user actually pressed, filtered or not. Separately, signing out and back in lists every company department twice in the company contacts screen.

In the long-click handler, the company case and the user case both read the id from childlists by groupPosition and childPosition. The handler then picks the model object with companies.get(childPosition) or users.get(childPosition), and only opens the dialog if the two ids agree. That depends on the backing lists and the visible rows having the same order. A filter or a reload breaks that, so the check fails silently. It could also index past the end. I'll take the id from the pressed view's own tag (R.string.Key_userid) and look the company or user up by that id with findCompany and findUser, instead of by position. I'm not going to try to keep the lists aligned, because the position is the thing that can't be trusted. The equals check stays. A null result from the lookup probably still needs handling.

CompanyInfo.setCompanyInfo appends to workerList and groupList on each call, so each sign-in adds the departments again. It should clear both lists first. A test should star two companies and filter down to one. It should then delete that one by long-press and check that the other company remains. Finally it should sign out and in, and assert that the department group count is one.